The callback interface the mediation core hands to ad adapters now uses new method names, and the Bigo rewarded ad adapter still calls the old ones, so it no longer builds against the core. The rewarded adapter needs to report show failures (including an expired ad), clicks, closes, impressions and earned rewards through the current callback methods. Each Bigo event must still reach exactly one matching callback, so apps keep getting correct events and rewards.

Today the rewarded adapter forwards Bigo interaction events to its AdCallback by the old method names: onAdShowFailed for an expired ad and for onAdError, onAdClicked, onAdClosed, onAdImpression, and onUserEarnedReward for the reward. The show path checks isExpired() before calling setAdInteractionListener, so an expired ad fails through the passed callback and never shows. Every other handler reads getListener() and does nothing when it is null. None of that flow needs to change. Only the method each event lands on does, so I am renaming the calls, not restructuring the class. The interstitial, splash and banner adapters and the shared BigoBidAdapter are moving to the new core names at the same time, and the rewarded adapter should match them. Error conversion through d.B stays as it is.

The mapping I use is show failures to onAdShowError, clicks to onAdClick, closes to onAdDismissed, impressions to onAdEvent, and the reward to onAdClosed. The last one is the odd one out, so I still need to check the AdCallback declaration to confirm that onAdClosed is really the reward hook there and not a second dismissal. A test with a recording AdCallback should pin down several things. An expired ad yields one onAdShowError with EXPIRED and attaches no listener. Each Bigo event produces exactly one expected callback, and reward and dismissal stay distinct. A null listener causes no call.